When the soft keyboard opens in the live chat screen, the header stays expanded and covers much of the little room left for the conversation. It should collapse once the keyboard takes up space. A test should keep that behaviour from regressing.

The existing LiveChatTest flow sends "My invoice is wrong", waits until the message shows as sent, and checks that the title reads "Chat with our team". Nothing in it covers what happens when the keyboard appears. On a device the keyboard shows up as the window's root view growing taller than the visible frame, followed by a global layout pass. I can reproduce that in the test. I take the first child of android.R.id.content, lay its rootView out at double height, and call dispatchOnGlobalLayout on its view tree observer. This is simpler and more reliable than driving a real IME in a test.

The test should pin down the end state only. After the simulated keyboard, the MotionLayout with id chatMotionLayout has to reach the no-agents collapsed constraint set. A transition animates, so checking its state straight away would probably be flaky. I'll wait for that state with idleUntil instead. I also still need to confirm that the production code actually listens for global layout and compares the visible frame against the root height.